The two-factor sign-in request chooses its body by comparing the strategy against values held in classes with unclear names (o, p, l_2) in another package. The OTP and backup-code screens must pass exactly matching strategy strings and have no readable shared source for them. I want the strategy values defined clearly next to the request, so the screens and the request stay consistent and the choice of body is easy to follow.

Right now getBody in TwoFaValidateLoginRequest compares mStrategy against o.r, p.r, p.r + l_2.r and o.r + l_2.r, in that order. The first match chooses the Facebook OTP, OTP, backup or Facebook backup body. Anything else gives an empty string, and a null mStrategy throws NullPointerException. The OTP and second-OTP fragments need to hand in these same strings through strategy(). Having them reach into o, p and l_2 would spread unclear names further. So I am putting named constants in the request package, OTP, FACEBOOK_OTP and BACKUP, with a backup strategy being the base plus BACKUP. The request and the fragments both use them, and I am dropping the three imports. I keep the ternary chain and its order exactly as it is, so its behaviour changes only if the new values differ from the old ones. That is the main risk: I still need to confirm that "otp", "facebook-otp" and "-backup" equal what p.r, o.r and l_2.r hold. Any server-facing or stored strategy value would otherwise break.

Other code that still refers to o, p or l_2 for these strategies still needs a look. A test should check that each of the four strategy strings picks its matching body, including that "otp-backup" does not fall into the plain OTP branch. It should also check that an unknown string gives "" and that null still throws. I am updating the comment to name BACKUP.